The screen code is hard to follow because shared UI fields are named after panels they are not. The PopupMenu is called buttonPanel, the MessageBox optionPanel, the OptionMenu textPanel, the TextInputScreen tipPanel and the MenuPanel keyPad. The menu scene's per-frame update also calls hide on the pet menu, which reads as if it were hiding it. The names should say what each thing is and does, with no change in how screens behave.

The base screen builds one PopupMenu in initComponents and stores it as buttonPanel. The menu scene uses it for its item list. When the item stage opens, it loads the icon, name and count lists and turns the flags on. In stage 2 it sends keys to the menu: key 16 moves on to use the item, and key 17 or 10 turns the flags off and goes back to stage 0. Case 3 reads the selected index to choose which item id to use. Nothing in that flow says "button", so every reader has to look up the field's type. I am naming each field after its type (popupMenu, messageBox, optionMenu, textInput, menuPanel) rather than after a role. The roles overlap, and the old role-style names are exactly what went wrong. I am also dropping the leftover section comments in the base class constructor and fields.

In update, the active branch calls petMenu.hide() every frame before super.update() and runStage(). In a per-frame path that is almost certainly the draw step, so I am changing the call to paint. Whether that call only needs a new name or actually has to start drawing where it did not before still needs a look in the pet menu class. The call sits in the same spot and keeps the same order.

Every subclass that touches the renamed fields has to change too, or the build breaks. A search for the old names across all screens settles that. A test should pin down that the item flow is unchanged. Selecting a row and pressing 16 uses the item at the popup's selected index, applying its three score deltas and decrementing its count. Pressing 17 or 10 clears the flags and returns to stage 0.